The per-player battle class is named BattlePlayer, but it is really the script that drives a player's entity during a battle. The name hides that and fits poorly next to the other script types. Rename it across the codebase so its role is clear, and keep all behaviour unchanged.

In the voc-set unlock trigger, a loop walks `battle.players` from the end down to index 0. It takes each element as a BattlePlayer and reads `player.entity.pack`, so every player gets the set, not only the one who picked it up. Nothing about that logic needs to move. The only dependency is on the class name, through the import and the local variable's type. Since the class is being renamed to PlayerScript, this file has to follow or it won't compile. I'll keep the loop order and the `entity.pack` access exactly as they are.

The rename reaches further than this trigger. The sibling triggers for scripts, mimics and shops use the same type. So do OnlineBattleInput's superclass, the `addPlayer`/`getPlayer` overrides in the battle screens, DialogueBox's `getObject` lookup, and BattleControllerScreen. Button handlers that take ButtonEvent appear to be moving to InputEvent2 alongside this, probably as part of the same sweep. I also still need to check that `battle.players` is typed as an array of the renamed class. No new test is needed. The existing suite should pass unchanged, and building the whole project is the real check that no stale reference remains. A few comments still say BattlePlayer, and I may fix those too.